On the select-account-type screen, the two account choices, WeChat/QQ and guest, do nothing when tapped, so users cannot pick an account type and move on. Tapping either choice should run its click action again. The screen's layout is changing along with this fix.

In onViewChanged, SelectAccountTypeFragment_ binds titleBar and then looks up two views by id, R.id.wxqq_account and R.id.youke_account, to attach click listeners for the WeChat/QQ and guest options. The layout now identifies these tappable areas as R.id.view1 and R.id.view2, probably so the whole row or card is clickable instead of an inner element. Because the code tolerates a missing view, a mismatched id does not crash. The listener is simply never attached, which leaves the options dead.

I'll point the two lookups at view1 and view2 and keep the null guard, since the comment says a layout without the id is allowed. Renaming the layout ids back would be the other route, but the layout is changing to the new ids along with this fix. Other code that still references the old ids needs checking. A UI test should tap each area and confirm the matching handler runs.